The visit view record names its fields viewId, endedAtMs, pageUrl, startedAtMs, visitSource, firstSeenMs and lastSeenMs. Those names do not match what the slots actually hold: a participant id, a visit index, a date, a version, today's status, and created and updated times. Readers are misled. The fields should carry names that say what they hold, with the serialized format left unchanged.

Today VisitViewDtoSerializer's serialize method writes the eight slots in order. It writes the strings at 0, 1 and 3 with c.i. It writes the nullable long at 2 through c.F with fa.k0_2.a, which matches the c.z read. The plain longs at 4, 6 and 7 go through c.B, and index 5 goes through c.p with TodayStatusDtoSerializer.INSTANCE. The wire shape is fine. Only the field names on VisitViewDto are wrong. VisitViewDto is getting participantId, visitIndex, visitDate, visitVersion, todayStatus, createdAt and updatedAt, so this write path has to read those names. Otherwise it no longer compiles.

I am keeping every index, every encoder call and every element serializer as they are. Only the field each slot reads from changes. That keeps the index, type and nullability of every slot the same as before. The descriptor's element names may also need the new names. That is probably in the unseen descriptor setup and still needs a look. A round-trip test should pin all eight values to their indices, including a null visitIndex at slot 2.